The tally HTML report has two problems. The total vehicle count includes sub-period tallies even though only full tallies are counted. In the speed-bin table, a lane with no speed record shifts later lane columns left, so values sit under the wrong header and the row comes out short.

In the loop that builds columns, totalVehCount is increased for every tally, but numberOfFullTallies is increased only when isSubPeriod() is false. Any average or summary built from these two values then mixes sub-period counts into a full-tally denominator, and vehicles are probably counted twice. Moving the addition inside the same !isSubPeriod() check makes the sum and the count cover the same set of tallies. I keep the addColumn call for every tally, because sub-periods should still show as columns.

In the speed-bin rows, a null speedRecs[lane] skips the cell, as the existing comment admits. I add row.addNullCell() in that branch so every row has one cell per lane. This assumes addNullCell exists on the row type, which I still need to check. A test should render tallies that mix full and sub-period entries and check the total, and also a lane with a null speed record, checking that cells stay aligned and row lengths match the header.